The P2P payment screens are being brought into the app. They observe the keyboard with the callbacks onHidden and onHeightChanged, and they replace the observer's listener rather than adding one alongside it. KeyboardObserver supports neither. Those screens need to work with it, and existing keyboard listeners must keep working unchanged.

Right now KeyboardObserver.Listener has two abstract methods, onKeyboardHidden and onKeyboardShown(int). The observer keeps a list of listeners, and the only way in is addListener, which appends. The P2P screens use other names for the two events, and each screen wants to be the sole listener. Implementing the interface forces them to write both methods, and they have no way to drop an earlier listener.

I'll turn both existing methods into default methods. onKeyboardHidden forwards to onHidden, and onKeyboardShown forwards to onHeightChanged, passing the height through. The two new methods are empty defaults. The P2P screens can then implement only their own names, and current implementers override the old names as before, so nothing else has to change. A listener that overrides neither pair gets no effect, and that is fine. I'll also add setListener, which clears the list and then adds the listener. I choose this over making callers remove listeners themselves. A test should check that onKeyboardShown reaches onHeightChanged with the same height, and that setListener leaves exactly one listener.